The navigation route content class doesn't line up with the main-screen code around it. It refers to a helper object, navigation and list-state types, and a settings type that don't match the state holders the screens now pass. It also calls the row click handler and reads the feed view model in ways that don't fit their real shapes. The file should build against the current types and keep rendering user rows and the feed route exactly as before.

Right now `NavRouteContent` imports `AppHelpers`, `NavigationHandler`, `ListScreenState` and `ScreenSettings` from packages that don't carry the types the neighbouring screens use. The main-screen functions now take `NotificationsUiState`, `FeedState` and `AuthenticationUiState` directly. I want to keep the private fields and constructor signatures stable, so I'll import those real types under the names this file already uses. The alternative is renaming every field type throughout the class, which touches far more lines for no behavioural gain.

The user-row branch calls `AppHelpers.userItemRow` with named arguments. It should instead call the `UserItemRow` composable with the modifier, user and label in that order. I still need to check that this positional order matches its declaration.

`actions` is a `DispatchLambda` that is invoked directly, so `actions.target(user)` becomes `actions(user)`. The user stays captured when the row is composed, so a later list change still dispatches that row's user.

For the feed route, the activity apparently exposes its feed view model through a static `MainActivity.getFeedViewModel(activity)` rather than a property, so I read it that way.

A test should pin down two things. Clicking the row at a given index must dispatch that index's user. The feed route must receive the activity's feed view model alongside `listViewModel`, the list state and the settings.